On the draft card for MIDA/VIK drafts, the case number and reference fields show each other's values: the case number label displays the reference and the reference label displays the case number. Each view should show its own value so users can identify drafts correctly.

In the binding's executeBindings path, when resultFlags is non-zero, the code pushes text into the views through TextViewBindingAdapter.setTextIfChanged. The subject, due date and form type views each get their matching text, but caseNoView is handed referenceText and referenceView is handed caseNoText. So the two values are computed correctly and only their assignments are swapped, which is why they display in each other's place. The fix is to pass caseNoText to caseNoView and referenceText to referenceView, matching how the neighbouring fields are wired. I don't want to swap the views in the layout or rename the variables instead, because that would just hide the mismatch.

These two calls share the same resultFlags guard as the other fields, so nothing about when they update changes. A test should bind a draft with distinct case number and reference values and assert that each view shows its own value. It should also check that an update to only one of the two values shows up in the correct view.